Local variable names in the concept detail screen are misleading. The string read from the "extra_topic" extra is called `currentConcept` even though it is a tip's text. The affirmation string is `currentAffirmation`. We want names that say what each value holds, matching the rest of the app, so the code reads clearly. Behaviour must not change.

In LaymanConceptDetailActivity's setup, the affirmation branch reads the "affirmation" extra into `currentAffirmation` and shows it in `detailText`. The other branch reads "extra_topic" into `currentConcept`, and that branch then works with `LaymanDetailActivity.tips`. So the value is really a tip's text, and `currentConcept` suggests a Concept object rather than a string. The "current" prefix also blurs the line with position fields like `affirmationPosition` and `conceptPosition`. I'll rename them `affirmationText` and `tipText`. `affirmationText` also matches the name I'm giving the same extra in AffirmationDetailActivity, part of a wider renaming pass.

Both variables are locals used only to set `detailText`, so the rename is confined to each branch. The extra keys, the position defaults of 0, and the null checks on the static lists stay as they are. No test should see a difference. At most, a quick check that the detail view still shows the passed text in both modes.